The search result list shows a "可获得权益凭证积分：%s 个" line on each product item, and both item layouts in SearchWrapper format the integral with an extension-style `integral.formatPrice()` call. We want both bind paths to use the project's plain `formatPrice(...)` function instead, so the integral goes through one formatting path. The visible text, including the GONE/visible handling and the sale and market price lines, should stay exactly as it is.

In SearchWrapper, the integral text is bound in two places, one per item variant. Each binds the "可获得权益凭证积分：%s 个" template onto atv_rights_certificate_integral using `integral.formatPrice()`. The comment above the first bind says the text is bound even while the view is GONE, so a later bind that makes it visible already has the right text. In the second variant, the visibility branch sets the view to GONE, and then the text is bound regardless. The sale and market prices are formatted separately with `toString()` and are not part of this task.

I am switching both integral binds to the function-call form `formatPrice(integral)`. I am not adding a local helper or changing the format string, because the only goal is for the integral to go through the shared formatter. I still need to check that a `formatPrice` taking this integral's type resolves from this file, and that its output matches what the extension produced. That covers the number of decimals and how zero and null are handled, since zero-integral items probably hit the GONE path but still get text. I am also adding an import of `ProductSkuAdapter` under an alias in this file. Its role here is unclear to me, so I need to confirm it does not clash with anything already in the package.

The same batch touches TypePageFragment, which passes `requireActivity()` instead of `activity` into `DensityUtils.dpToPx`. A test should bind both item variants with a nonzero and a zero integral. It should assert that atv_rights_certificate_integral carries the same formatted text as before, including when the view is GONE.